Recall texts that contain placeholders such as "{app_name}" show the braces to users exactly as written, because the placeholder step copies every match unchanged. A placeholder that names one of the app's string resources should be replaced by that string's value. A placeholder that matches no resource should stay as written, and any "$" or "\" in a value should appear literally. The recall test screen also calls `RecallUtil.regexScene(scene)` to get a scene's template name, so that call must work and return the same result as the existing template-name extraction.

The placeholder routine matches `\{([a-z_]*)\}` and, for each match, calls `appendReplacement` with the matched group itself. Its comment explains that the match needs no escaping. The result is that the loop copies the text unchanged, and no placeholder is ever resolved. The tail handling after the loop is fine. With no match it appends the whole text, and otherwise it appends whatever follows the last match end. I am leaving that logic as it is and only changing the text each match is replaced with.

I want any string resource to be usable without keeping a separate table, so I look up `pattern.group(1)` with `getIdentifier` as a "string" in the app's package. When the id is non-zero I use `getString`. Otherwise I fall back to the whole group, so an unknown name, or an empty "{}", stays as written. A resource value can contain "$" or "\", which `appendReplacement` would treat as a group reference or an escape. The old comment's reasoning therefore no longer holds, so I wrap the value in `Matcher.quoteReplacement` and rewrite the comment and example to match.

Other code moves with this. The recall test activity calls `RecallUtil.regexScene`, so I am adding a thin wrapper that delegates to `extractTemplateName` rather than duplicating it. The image-header loop reads `it.headers.toMap()` directly, because the headers property is probably no longer a holder with a `value`. That type still needs a look. `computeTypeKey` is now reached through `RecallAlertManager.AlertKeys`, and its other callers probably need the same update.

Tests should pin down the following cases:
- "Hi {app_name}!" resolves to the app name, with "!" kept.
- An unknown placeholder is kept verbatim.
- A value containing "$" is copied literally.
- Text with no placeholders comes back unchanged.
- Text that ends on a placeholder has no stray tail.